Each time channel data arrives on the two-row home page, the setup for the even and odd channel rows adds new layout-change, scroll and page-change listeners, and it never removes the ones from earlier runs. After a few refreshes a single page swipe or row scroll fires many stale callbacks, which post duplicate sync tasks and touch old adapters. Repeated setup should leave exactly one set of listeners per row: one layout listener, one scroll-sync pair and one page listener. A row that ends up with no channels should keep no page listener from an earlier result.

Right now the setup method finds evenChannelRV and oddChannelRV on a CustomTitleBar and attaches a MainWAXCLayoutListener to each. It then builds the pair of anonymous scroll listeners and adds them, and it calls handleChannelRv for both rows. handleChannelRv builds an adapter and calls viewPager.addOnPageChangeListener with a fresh SimpleOnPageChangeListener whose onPageSelected posts a ChannelSyncTask after 10 ms. The comment there already says that none of these are removed. One channel result runs this for two rows on two title bars, so each result adds four page listeners, plus a layout listener and a scroll listener per row. On every later result all the old callbacks still fire and capture old adapters and sync listeners.

The fix is to remember what I attached and detach it before attaching the replacement. The clear-all methods look tempting: clearOnScrollListeners on the RecyclerViews and clearOnPageChangeListeners on the ViewPager. But the ViewPager is shared, and other components such as a tab indicator probably register page listeners on it. Clearing would break those, and clearing scroll listeners could drop ones that other code relies on. Layout-change listeners have no clear-all at all. So I'll track my own instances in maps keyed by the RecyclerView they belong to. Keying by row rather than by title bar still gives four page listeners in total across the two title bars, which matches "four are kept", and it replaces rather than stacks.

For layout listeners, a small helper puts the new listener in the map, removes any previous one from that RV, then adds the new one. For scroll listeners the two are made as a pair that refer to each other through the array, so I'll store the whole array under evenChannelRV. When an earlier array comes back, I remove its slot 0 from the even row and slot 1 from the odd row. This happens only after both slots of the new array are filled, which keeps the existing guarantee that nothing is registered half-built.

For page listeners I'll remove the old one at the very top of handleChannelRv, before the empty-list early return. That ordering matters. If a later result gives a row no channels, the method returns without adding anything, and if the removal came after the return, the old listener would keep posting ChannelSyncTask for an adapter that no longer matches the row. After building the new listener I store it in the map and then add it to viewPager.

I also want to fix the comment in handleChannelRv so it describes replacement instead of accumulation. The MainWAXCScrollSyncListener objects passed into handleChannelRv are not registered as listeners there directly, so they need no tracking. They are reached through the page listener, and replacing the page listener replaces them too. It still needs a look whether the maps should be emptied when the fragment's view is torn down, since they hold the RecyclerViews as keys.

A test should run the setup twice on the same title bar, then select a page and check that exactly one ChannelSyncTask is posted per row rather than two. It should scroll one row and check that the partner row's scroll handler runs only once, and check that only the newest MainWAXCLayoutListener reacts to a layout pass. It should also run a second setup in which one row's list is empty and check that a page selection posts no task for that row.